When the session state is saved with clearing requested, the user's data is lost. The saved user record comes out empty, and the best-news and hot-news caches are not updated. Separately, for the default account with a negative userId, every lookup of the current user's data discards the earlier record, so changes made to it vanish on the next access. Saving and clearing should keep the user's real state, and lookups should return a record that persists.

Right now saveState(clear) calls clearMemory before it writes anything. clearMemory empties userDataList and nulls bestNews and hotNews. The writes that follow then see an empty session. saveUserDataSafely probably goes through getCurrentUserData, which finds nothing and builds a fresh empty ChannelList for the account, so that empty record overwrites the real one on disk. The news caches are skipped because their fields are already null. The fix is to run clearMemory last: the account, user data, deleted docs, push settings and visited docs are persisted first, and then memory is released. I would rather reorder than make each save routine guard against cleared fields, because the order is the actual cause.

The second problem is in getCurrentUserData. For a negative userId such as the default -1, findUserData returns null. Each call then builds and adds a new record that replaces the previous one. The fix is to check userDataList for an existing entry whose userId matches, skipping null entries, and return it if found. A new record is built only when no entry matches. findUserData probably rejects negative ids on purpose, so I would leave it alone and scan the list locally. The Javadoc on both methods needs updating. Tests should cover three cases: saveState(true) writes the populated user record and the news caches, and memory is still cleared afterward; repeated getCurrentUserData calls with userId -1 return the same instance; and edits to that instance survive a later call.